When the "my Chana" entry at the top of the recent contacts Chana list is redrawn using the fragment's own stored list, the entry comes up empty and its contents are lost. Redrawing from the current data should keep that data and show it correctly.

Right now `refreshMyChanaEntry` always clears `myChanaList` and then adds everything from `result`. Some callers probably pass `myChanaList` itself as `result`, just to redraw the first child of `binding.chanaList` with what is already stored. In that case `clear()` empties the list, and `addAll` then copies from an empty list. The stored data is gone, and the rest of the method, which reads the binding and the `UserInfo` for `key_uid`, draws an empty entry.

I could change every caller to pass a copy. But the method is the one place that knows it overwrites its own field, so I guard there. If `result` is the same reference as `myChanaList`, I skip the copy and go straight to redrawing. I add a short comment explaining the guard. A test should call the method with `myChanaList` itself and check the list keeps its items. It should also check that passing a different list still replaces the contents.